The song-loading method in MusicLibraryHelper still uses names that break the project's Java conventions. The local cursor is called mCursor, with the "m" prefix that is meant for member fields, and the per-row content URI is called uri_mus, which is snake_case and an unclear abbreviation. Readers can mistake the cursor for a field and have to guess what uri_mus holds. Please give both locals clear camelCase names that say what they are. Behaviour must stay exactly the same: the same query, the same columns, the same Song objects and the same cursor cleanup.

The method queries the content resolver with a projection, an IS_MUSIC = 1 selection and TITLE_KEY ordering, and stores the result in a local named mCursor. It looks up each column index once with getColumnIndexOrThrow, including the bucket column, which comes from the same bucket variable as the projection. It then walks the rows with moveToNext, reading strings, the seconds-based DATE_MODIFIED as an int, and longs for size, id, duration and album id. It builds a per-song URI, uri_mus, under the external audio collection from the row's _ID, and an album art URI by appending albumId to the base in a string resource. After the loop it closes the cursor if it is still open.

Nothing here is broken at runtime. The problem is readability. The "m" prefix is the Android convention for member fields, so mCursor looks like an instance field when it is really a local scoped to this method. uri_mus mixes snake_case into Java code that otherwise uses camelCase, and "mus" is vague. Every other local in the method, such as albumArtUri, titleCol and modifiedDate, is already camelCase and descriptive, so these two names stand out.

I'll rename mCursor to cursor and uri_mus to songUri. songUri pairs naturally with albumArtUri, which is passed right next to it into the Song constructor. I'm deliberately not going further. I could restructure the cleanup into try-with-resources, or add a null check on the query result, which the current code does not guard against. Both would change behaviour or at least control flow, and the task is a pure rename. Mixing them in would make the change harder to review. Those are worth considering separately.

I need to check that no other local in the method already uses the new names. The method has a parameter or local called uri that is passed to query, and songUri must not collide with it. cursor is a plain name, and I should confirm nothing else in scope is called cursor. Every use has to be renamed: all the getColumnIndexOrThrow calls, the moveToNext loop condition, every getString, getInt and getLong, the isClosed/close pair at the end, and the constructor argument. Missing one would fail to compile rather than misbehave silently, which makes the rename low risk. The comments mention the bucket variable and the queried uri, not the old local names, so they stay accurate as written.

No other files need to change. Both names are locals, so nothing outside the method can refer to them. The method signature, the Song constructor call order and the return value are untouched.

A test should confirm behaviour is identical. Given a mocked ContentResolver that returns a cursor with known rows, the returned list should have the same titles, artists, folders, sizes, durations and modified dates. Each song URI should equal the external audio collection URI with the row's _ID appended. Each album art URI should end with the album id as a path segment. The test should also check that the cursor is closed after the call.